The routing map screen no longer matches the map overlay it drives. The overlay's methods were renamed and split so that each does one job: showing a POI's paths, centring on paths, setting route endpoints, showing a trip image, moving the location marker, wiring zoom controls and redrawing. This fragment still calls the old overloaded names, so it does not build. Update it to the overlay's current API so that street, routing and trip-journal modes behave as intended again. In trip-journal mode, show the trip's stored image rather than a POI looked up by name.

Today this fragment casts `mapControl` to `FilterOverlay` and leans on a few heavily overloaded methods. `showRoute` has four jobs depending on its arguments: one POI in STREETS mode, a POI plus a second object in trip-journal mode, two POIs in ROUTAGE mode, and a plain POI when centring on `idPoiToCenter`. `setHighlight` also does two jobs, either marking a map point from a route step or taking a POI and a boolean in the background loader. Redraws go through `refresh()` in one place and `getPrimaryOverlay().refresh()` in another. The overlay no longer offers these shapes, so every one of these call sites has to be pointed at the method that does what the caller means.

I map each call by intent. A selected POI in STREETS mode means drawing its paths, so both places that do this, in the initial setup and inside the `mapMode` switch, use `showPaths`. The background POI load highlights and centres in one step, so it uses `showPathsAndCenter` with the same `true` flag. In ROUTAGE mode, the two-POI call only fixes the start and end of the route, so it uses `setEndpoints(endPoi, routePoi)`, and the method still returns `routePoi.name` as before. The centring call on a plain `getPoiById(idPoiToCenter)` keeps `showRoute`, because that single-POI meaning still exists. I need to confirm that the remaining `showRoute` overload really takes only that POI.

Trip-journal mode is the one place where the meaning changes, not just the name. It used to pass `getMainDao().findPoiByName(poi.name)` into `showRoute`, which is a name-based POI lookup bolted onto a route call. What the screen needs is the trip's image, so I call `showRouteImage(poi, getMainDao().loadTripImage(poi.name))`. The boolean result still controls the early return. I still have to check what `loadTripImage` returns for a trip with no stored image, and whether `showRouteImage` then returns false so the code falls through to the normal centring.

For the direction banner, when the user pages to a step with a non-null `point`, the marker has to move there. The old code converted the point with `f()` and called `setHighlight`. I use `step.point.toMapPoint()` and `updateLocation`, and keep the null checks on `step` and `step.point`. The redraw after it, and the one in `updateMapView`, both become the overlay's `n()`. The name is unclear, but it is the redraw the overlay exposes now. That removes the reach through `getPrimaryOverlay()`, and the two call sites now redraw the same way. The zoom wiring becomes `setZoomControls` with the same two image buttons, matching what the other map fragments now use.

`loadRoute` builds `RouteComputeTask` with a dummy `(byte)0` second argument. The task's constructor needs to take just the fragment, so I drop that argument. The task itself calls into the overlay too, so its calls for drawing the route line and marking the map ready have to move to the current names at the same time. Otherwise the build still breaks there.

Checks: the project should compile with no leftover references to the old overlay names. STREETS mode with a selected POI should draw its paths on both the first load and a later refresh. ROUTAGE mode should place both endpoints and return the route POI's name. Paging the direction banner should move the marker to each step's point and skip steps with no point. `updateMapView(false)` should hide markers and redraw. Trip-journal centring should show the image when one exists and fall back to normal centring otherwise.